The drag-to-reorder callback on the category management screen no longer lines up with the code around it. The category fragment and the adapter now use descriptively named types for the selected category rows and for the item-move listener, and the adapter comes from a list library. The callback, though, still refers to two types and a listener method whose names are unclear. The callback needs to build against the same types the fragment uses, so that dragging selected categories up and down keeps working and the sorting code stays readable.

Today the callback keeps a listener of type `esx` and calls its method `b` from `onMove` with the source and target adapter positions, then returns true. In `getMovementFlags` it fetches the row with `adapter.getItem(...)` and allows UP|DOWN dragging only when the row is an `enm`. Every other row gets zero flags, so it can't be dragged or swiped. The fragment now implements `OnCategoryItemMoveListener` and works with `SelectedCategoryItem`. The adapter is now driven through `getData`, `setData`, `addHeaderLayout` and `getHeaderCount`. So the callback is probably the remaining piece tied to the old unclear names and the old `getItem` accessor.

I'm keeping the behaviour exactly as it is. The field and constructor take `OnCategoryItemMoveListener`, `onMove` forwards to `onItemMove` with the same two positions, and the instanceof check targets `SelectedCategoryItem`. I'm also updating the comment so it names the real type. The row lookup switches to `getData`. I'm not reworking the flag logic or adding swipe support, because the point is to match the surrounding types, not to change how dragging feels.

One edge case is positions. The fragment's click handler subtracts `getHeaderCount()` before calling `getData`, but the callback passes `getAdapterPosition()` straight through. Only the unselected adapter is given a header layout in the fragment, so this is probably fine if the callback is attached to the selected list. Still, I should confirm which RecyclerView the ItemTouchHelper is attached to, and check whether `getData(int)` treats its argument as a data index. I also need to check that the fragment's `onItemMove` implementation and any other users of the old names are updated. A test should show three things: a `SelectedCategoryItem` row gets UP|DOWN flags, any other row gets zero, and `onMove` calls `onItemMove` with the holder's and the target's adapter positions.